The file list's two row view holders, the list-mode one and the grid-mode one, are to be renamed across the UI code. The old names should no longer appear in casts, type checks, imports or doc comments, and the behaviour of the app must stay the same.

LongClickListener picks its owner type by kind. Kind 0 casts owner to FileListHolder, and every other kind casts it to FileGridHolder, before both run the item's long-press handling. The class comment states that pairing and warns that a mismatched owner throws ClassCastException. The two holder classes are getting new names: FileListHolder, the list-mode holder with the date formats, becomes FolderRowItem, and FileGridHolder, the grid-mode holder, becomes FileRowItem. So this listener has to cast to the new names, and its doc comment has to name them as well. Otherwise the comment would describe types that no longer exist.

The change is a pure rename. The kind-to-type pairing stays exactly as it is: 0 maps to the list holder, and anything else maps to the grid holder. The null checks and the return of true are unchanged. Other places need the same rename: ItemAction's casts and comment, FileAdapter's instanceof branch in bind, the checkbox toggling in ListFileFragment, and probably whatever creates these listeners with a kind and owner, which still needs a look. The tests to pin down are a long press on a list row and on a grid row, checking that each one still reaches its handler without a ClassCastException.